The reservation domain models (flight schedule, flight details, baggage allowance, loyalty, passenger, reservation, special service request) are having their property names brought in line with the names used by the network model. Two network fields are renamed as well: the flight's international flag and the included and extra baggage allowance entries. The functions that map a ReservationNetworkModel into those domain objects still use the old names, so the reservation mapping no longer builds. Update the mapping so every field lands in the right place under the new names, with the same fallback values as today.

This file turns ReservationNetworkModel pieces into domain objects. It maps Schedule to Flight.Schedule, Flight to the booking-details Flight, BaggageAllowance and Inclusions to Inclusion types, Loyalty and Passenger to Passenger, the top-level model to Reservation, and SpecialServiceRequest to its domain class. Each function passes named arguments to a constructor. Once the model classes take new property names, every renamed named argument becomes a compile error, so the work here is mostly mechanical. Still, each argument has to land on the right field.

The renames on the domain side are these. Schedule now takes dateText and timezone, and Flight takes recordLocator instead of reservation. BaggageAllowance takes value, unit and totalValue instead of weightPerPiece, weightUnit and maxWeight. Loyalty takes tierText, and Passenger takes pId instead of passengerProfileId. Reservation takes sourceInt, type and group, and SpecialServiceRequest takes fullText and passengerId. On the network side, the flight's flag is read as isInternational, and the baggage entries are read as includedBaggageAllowance and extraBaggageAllowance. The source code on Reservation.ReservationSource is now intValue. I want to go value by value rather than by name. The baggage mapping is easy to get wrong: weightPerPiece.value goes to value, weightPerPiece.unit goes to unit, and totalWeight.value goes to totalValue.

I could keep the old names on the domain classes and add extra properties or aliases so this file barely changes. That would leave two names for the same field, and other code already uses the new ones. The reverse loyalty mapper now reads tierText and passes pId straight through. ReservationMapper reads source through getSource(), and the passenger type list uses Passenger.PassengerType values. So I'll follow the renamed fields directly rather than add a compatibility layer.

The fallbacks have to stay exactly as they are. In toTrip, a null source still becomes ReservationSource.UNKNOWN, now through intValue. A missing type still becomes an empty string, and a missing group flag still becomes false. In toFlightSummary, a missing code still becomes an empty string, and so does a missing nameId, which now feeds passengerId. The id!! assertion is left as it is. The null-safe chains on departure, arrival, checkInInfo, hiddenStop, loyalty and the baggage entries keep their shape, so missing optional sections still map to null.

Other things need checking too. The domain classes, the network model and ReservationSource carry the renames, along with any other mappers or DAOs that read the old names. These are probably persisted entities, so column names and any schema migration also need a look. ReservationMapper now builds TripIdentifier with passengerNameRecord, so its callers may need a review.

Tests should pin down the field routing rather than just compilation. I'd build a network model with distinct values in every field and assert each domain property. The baggage value, unit and total go to the right places, the loyalty tier reaches tierText, pId passes through, and recordLocator is set on both flights and special service requests. nameId should reach passengerId. For the fallbacks, a null source should give UNKNOWN's intValue, and null type, group, code and nameId should give their defaults. A round trip of Loyalty and Passenger through both mapper directions should keep tier and pId unchanged.